Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and trigger IDE/lint warnings. I want the view binding code cleaned up so these warnings go away, with behaviour unchanged.

In PaymentWithdrawalActivity's onCreate, each field (txtTotalAmount, txtIssuingAmount, txtBalance, txtPassword, btnWithdraw, rad_group) is assigned from findViewById with a hand-written cast to EditText, Button or RadioGroup. Because findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, the casts add nothing. They are just clutter that the IDE flags as redundant. Dropping them keeps the same runtime behaviour. A view whose type doesn't match the field still fails with a ClassCastException at the assignment, just without an explicit cast at the call site.

I'm doing this as a sweep rather than one file, so FundTransferActivity, ChangePasswordActivity, PaymentActivity, MyWalletActivity, ComplainActivity, TransferActivity and others get the same treatment. I'll confirm the compile SDK supports the generic signature before relying on it. There's no behaviour to test beyond a successful build and the screens still inflating and wiring btnWithdraw's click listener as before.